The formatter and the contact phone utilities still rely on permission and country-ISO helpers from the old dialer common module. The dependency on that module should go, so that this code builds without it and uses the project's own helpers. Behaviour should stay the same.

Right now getLastCallLogEntry checks PermissionsUtil.hasCallLogPermissions from dialer.common.util.permissions before it queries the call log for a non-empty number. The voicemail helpers in ContactPhoneUtils do the same with hasPhonePermissions, and that class also takes CountryIsoUtil from dialer.common.location.country. I want this code to stop reaching into the dialer common module. I swap each call for PermissionUtils.hasCallLogPermissions or hasPhonePermissions, and I drop the dialer import. PermissionUtils is referenced without an import, so it probably sits in the same package as these classes. That still needs checking, along with whether its checks cover the same permissions as before.

For the country, I add a small CountryIsoUtil in lib.contacts.common.util. It tries the network country, then the SIM country, then the country of the first locale. It returns the result upper-cased, or an empty string, and it does not crash when TelephonyManager is null. Other callers of the old classes probably still need moving too. A test should pin down that, without call-log permission, getLastCallLogEntry returns null and makes no query. Another should pin the order of the country fallbacks.